The event tab's home feed rows built on MainCategoryViewHolder can't be shown or used. The holder has no item view and its category item views are never bound. It should hold its row view and fill its four category fields from it, so those rows work.

Today MainCategoryViewHolder has a protected no-argument constructor that calls super(null). It never binds itself, so its four @BindView fields (including shopItemView and invitationItemView) are only filled if someone builds a MainCategoryViewHolder_ViewBinding for it with a source view. RecyclerView.ViewHolder needs a real itemView, so a holder built this way can't act as a list row. I could keep the bare constructor and have the adapter create the binding separately, but that splits construction from binding and invites half-built holders. Instead the constructor will take the View itemView, pass it to super, and call ButterKnife.bind(this, itemView), so every holder is a row with its fields filled.

PostSubBannersViewHolder, PostSliderViewHolder and OpTagViewHolder share the same shape and get the same fix. Whatever calls the old constructor has to pass the inflated view now, which still needs checking. A Robolectric test should scroll the 推荐 list to the last position and confirm the final row shows the last home feed's title.